Several classes are cluttered with casts that do nothing, such as casting a String-returning call to String or wrapping an already-double expression in another double cast. They add noise and compiler or IDE warnings. We want them gone, with behavior unchanged, so the code reads cleanly.

In TablePrinter, the three addValue overloads each fetch the column name with a String cast on the result of getColumnName(columnIndex). That cast is only redundant if getColumnName already returns String, which is probably the case here. I should confirm its declared return type first. If it returned Object, dropping the cast would not compile. The same pattern shows up elsewhere. FTPSession casts StringTokenizer.nextToken(), which already returns String. CommunicationConfig casts elements of a String array. SetLatLon nests double casts around divisions by 10.0, which are already double.

I remove only the outer, redundant casts. Where a cast sits on an operand, such as (double)sLat or (double)value[0] before dividing, I keep it, even though dividing by 10.0 would promote to double anyway, and nothing else about the rounding logic changes. No behavior should change. A compile plus the existing tests on table output and the lat/lon display strings are enough, with no new test.